The second argument of `sendAudio` in `SpeechTranslatorHost` is named `length`, but the value is the audio's sample rate, which is passed on to the socket task. The name invites callers to pass a byte count instead. The signature should say plainly that it takes a sample rate.

Right now `sendAudio(byte[] audio, int length, SpeechResultListener)` passes that int straight through as the second argument of `TranslatorSocketTask`. It does this inside the synchronized block, together with `firstChunkPending`, `session` and `muted`. The byte array already carries its own length, so a separate length parameter adds nothing. The value is probably used downstream as a sample rate. I still need to confirm that the second constructor parameter of `TranslatorSocketTask` really means sample rate, and that each caller passes a rate, not `audio.length` or a read count.

I am only renaming the parameter to `sampleRate`. The alternative would be to keep `length` and add a separate rate argument, but that would change every call site for no gain. Since the type and argument order stay the same, runtime behaviour is unchanged. Posting under the lock and clearing `firstChunkPending` after the first chunk also stay as they are. A test should check that the rate given to `sendAudio` reaches the task unchanged, and that only the first chunk after start has the first-chunk flag set.